When a request mapper has an exposed, checked child, the input parser is built wrong. The children that come after it in the same list get nested inside that child's parser builder and do not stay as its siblings. Input fields then end up under the wrong object. Each child's own children should go under that child, and the following siblings should stay at the original level.

In handleBuilder's loop over mapperBuilder children, an exposed checked child gets a new DataMapObjectDataNodeBuilder, which is added to parserBuilders. The loop then reassigns parserBuilders to that builder's getBuilders(). That variable is the loop's target list, so the reassignment lasts past the current iteration. Each later sibling up to the next exposed one gets added to the first exposed object's children, and so does each sibling's recursive handleBuilder call. This nests siblings ever deeper, and only the siblings up to and including the first exposed one are placed correctly.

I'll add a per-iteration local, childTarget. It defaults to parserBuilders and is replaced by the new builder's list only for the exposed case. The recursive calls for grandchildren take childTarget, while parserBuilders stays as it is. Unexposed checked children fall through to the default, so their descendants flatten into the current level as before.

The output side has the same reassignment bug with mapperBuilders and path in OutputMapperFactoryImpl, so I'll fix that in the same way. A test should use two exposed siblings, each with checked children, and assert that both are peers with their own children.